TextBodyRequest extends an opaque base type, q1.i_2, and overrides methods named e() and g(). That makes it hard to tell what the request sends or how it fits the networking library. It should be stated plainly as a Volley string request that supplies a request body and request headers.

Today TextBodyRequest subclasses q1.i_2. It overrides e(), which returns the caller's body encoded as UTF-8 bytes, and g(), which builds three header pairs: Content-Type application/json, a Bearer authorization built from token, and the user's id. From these shapes, e() and g() look like Volley's getBody() and getHeaders(). I'll make the class extend com.android.volley.toolbox.StringRequest and rename the two overrides. The method bodies stay as they are, and so does the super call with 1 as its first argument.

I could leave the base type as it is and only add comments. That would still leave readers guessing which library hooks these overrides fill. The sibling requests (AuthenticatedRequest, AgreementRequest, UserInfoRequest and others) get the same treatment, so they all stay consistent. Whatever else calls e() or g() directly on these classes, or refers to q1.i_2, still needs a look.

A test should check that getBody() returns the UTF-8 bytes of the body, including multi-byte characters. It should also check that getHeaders() returns the three headers with "Bearer " followed by the token.